TotalSearchFragment has nullable type arguments for its view and presenter in its SearchBaseFragment declaration, and it still uses Java-style getter calls. The wanted outcome is non-null view and presenter types and idiomatic Kotlin property access, in line with sibling fragments such as ProductSearchFragment.

Right now TotalSearchFragment extends SearchBaseFragment with SearchPageView? and KeywordPresenter? as type arguments. Yet onCreatePresenter already returns a non-null KeywordPresenter, and ProductSearchFragment declares its arguments without the question marks. The nullable arguments are probably left over from an earlier conversion. They make the presenter and view types nullable for no real reason, so any use of them likely forces needless null handling. I'll drop the question marks so the class matches its sibling. I should check that nothing in this fragment relies on the nullable types, such as a safe-call on the presenter that would now trigger a warning.

The call getNetworkWaitingListener() also reads like a Java getter. The same kind of cleanup turns BaseApplication.getPageView() into BaseApplication.pageView in ProductSearchFragment. I'll switch it to the property form, networkWaitingListener. That assumes the base class exposes it as a Kotlin property, which still needs a look. Behaviour shouldn't change, so a compile plus a quick smoke test of the total search screen creating its KeywordPresenter is enough.